Today the search box in the organization page runs a search on every keystroke: each change to the text starts a new search. Users want the search to run only when they press the keyboard's search key. Clearing the box should still clear the results. The page's tests should type a keyword and then press search, the way a real user does, so the tests keep matching real behaviour.

The title bar's onTextChanged calls handler.onNbSearch for any non-empty trimmed text and onNbSearchClear for empty text. That is why OrganizationActivityTest's aSearchWithHitsAfterOneWithoutShowsThem can just call setText on activity.searchBar.searchInput and then wait for "no result" or for the hit "王五". I am moving the search trigger to an OnEditorActionListener that reacts only to IME_ACTION_SEARCH. The clear-on-empty path stays in onTextChanged. Once that is done, setText alone no longer searches, and the test would hang in ContactLogin.until.

I could make the test call the handler directly. I prefer driving the EditText instead: setText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). That goes through the real listener, so the test checks the actual wiring and also that the keyword is read from the box at the moment search is pressed. I'll add a small private search(activity, keyword) helper and use it for both queries, so each step reads as "type and press search." The test should still check that a search with hits, coming after one without, shows the list with one item and no error status. The import for EditorInfo goes with it. Other callers that relied on typing to search, such as the speech tests, probably need a look too.